The fragment code holds several local variables that exist only to be passed once, to a setter, on the next line. Examples are the item-click listeners, the popup background drawable and the touch listener. They add clutter without aiding readability. The wanted outcome is tighter code that behaves exactly as before.

In CookbookFragment's setup code, a CategoryItemClickListener and a FoodItemClickListener are each stored in a local variable and then passed to leftList and rightList. The popup branch of the click handling does the same thing twice. It builds a ColorDrawable with 0xb0000000 in a local named dw before calling setBackgroundDrawable. It also builds a PopupTouchListener in a local before attaching it to popView. None of these locals is read again, so I can pass the constructed objects straight into the setters. Construction order and arguments stay the same, so behaviour is unchanged, including the call order around showAsDropDown.

The same pattern appears in StrollFragment with SearchTouchListener, and in OrderListFragment.newInstance, which stores the fragment before returning it. I'll clean those up together for consistency. I'm leaving the other locals as they are; the popupWindow setup around these calls stays untouched. This is a pure refactor, so there is no new behaviour to test. A quick check that the list clicks, the popup dismissal on touch and the search touch still fire is enough.